The featured-rotator dot test waits for its dot-size conditions through a helper on the home test object, which takes a description string. The test should use the project's shared waiting utility instead, so it waits the same way as other UI tests and stays consistent.

Right now theDotsShowEveryItemWithTheChosenOneLarger calls home.await with a human-readable label and a condition lambda. It checks that the first dot is larger, then presses DPAD_RIGHT and checks that the second dot is larger. I want these waits to go through the common Await.until helper. It takes the view to wait on, here home.tv, plus the same condition. That way this test shares one polling mechanism rather than a per-fixture wrapper. I don't know whether other tests already use Await, so that still needs a look.

The descriptive labels ("three dots, the first larger", and the same for the second) disappear. Failure messages will probably be less specific, and I accept that for consistency. The largerDot and dotWidths checks stay exactly as they are, so the test still asserts the same behaviour. I only need to import com.amazon.gamehub.Await. I should also check that home.tv is reachable from the test, and that the helper's timeout is long enough for the native-graphics layout to settle after the key press.